Several activities run a parameterised lookup of the form "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL, and the same pattern appears in handlers across many other activities. Android documents execSQL as not meant for SELECT statements, so these lookups can fail at runtime, for instance when the query actually produces a row. I want each of these lookups to run through the query API meant for statements that return rows, with the same table names and bound values, and without leaking anything before the database and helper are closed in the existing finally blocks.

Right now each handler opens a database through its helper's getWritableDatabase, calls execSQL with a SELECT string and a one-element String array for the name placeholder, and then closes the database and helper in a finally block. The result of the SELECT is never used; the call only has to run. The problem is that execSQL is the wrong entry point for a row-returning statement. When the statement steps to a row, Android's execute path probably rejects it and tells the caller to use query or rawQuery. So the behaviour depends on table contents, and it breaks exactly when a matching name exists.

The fix is to call rawQuery with the same SQL and the same String array. The signature takes String[] for selection arguments, which the code already builds, so the arguments need no change. rawQuery returns a Cursor, and since nothing reads it, I close it immediately by chaining close() onto the call. That keeps the existing try/finally shape, where the database and helper are closed afterwards, and avoids a cursor-leak warning when the database is closed. I'm not using the structured query method, because its table/selection form would rewrite each call more invasively for no gain. Wrapping the cursor in its own try block seems unnecessary when nothing happens between opening and closing it.

One subtlety is that a cursor from rawQuery is probably filled lazily. Preparing the statement still checks the SQL and the table, but rows may never be stepped before close(). That matches what these handlers need, since they discard the result anyway. The cases where the SELECT is split across two lines need the same treatment, with close() attached after the argument array.

This is a sweep. The same execSQL-with-SELECT pattern sits in this activity's five handlers and in many other activities, including a number beyond the ones I've listed. I should search the project for every execSQL call whose string starts with SELECT and convert them all the same way. A test should run each handler against a table that contains a row matching the bound name and check that no exception is thrown, that no cursor-leak warning appears, and that the database and helper still end up closed.